The code that builds the list of available products in the counterparty system-features portlet reads parameter 720, yet every variable involved is named after parameter 250. That includes the key, the data set, the iterator and the record holder. Anyone reading or debugging the method is led to believe the wrong parameter is being queried, or that the parameter id is a typo. I want the names to reflect the parameter actually read, so the code is honest about what it does. The behaviour and the generated product-code output must stay exactly the same.

The method builds a ParameterKey with parm_id "720", branch code "00001" and the user's company id. It then opens a ParameterDataSet on that key and reads only the first record through an iterator. It checks the ten slots DATA_1 to DATA_10 and appends a product_code element to xmlResult for each slot that is not null and not "**". The logic is fine. The trouble is that the key, the data set, the iterator and the record variable are named p250keys, p250List, p250Iterator and tmp250Data. The only place "720" appears is the literal passed to setParm_id.

The mismatch probably comes from the block being copied from a spot that reads parameter 250 and then having only its id changed. A maintainer who greps for "250" lands here and gets confused. Anyone comparing names to the id might also "fix" the literal back to 250 and break the product list. Renaming the variables removes that trap.

There are two ways to resolve the inconsistency: change the id to match the names, or change the names to match the id. The comment above the block calls this the list of available products and says only the first record of "this parameter" is read. I have no basis to believe 250 is the right parameter, and changing the id would change which data is loaded. So I keep "720" and rename everything to p720keys, p720List, p720Iterator and tmp720Data. I also considered folding the ten nearly identical DATA_n checks into a loop. I'm holding off on that because the request is a naming fix, and keeping the structure identical makes the change obviously free of behaviour changes.

The rename has to be complete within the block. That covers the declaration and the three setter calls on the key, the constructor call inside the try, the iterator creation, the hasNext/next pair, and all ten getData calls. A missed reference would simply fail to compile, so the compiler catches any slip. The catch for GTPException stays as it is. One existing quirk remains: if the constructor throws, the catch result determines whether p720List is ever null at the iterator call. That path is unchanged, and I'm not touching it here.

I should still check the rest of the file for other p250-style names that might legitimately refer to parameter 250. Those must not be renamed. The parent class CustomerSystemFeaturesPortlet probably has a similar block worth a look, though it is outside this change. Since these are local variables, nothing outside the method depends on the names.

A test for this would set up parameter 720 with a first record containing a mix of real codes, "**" markers and null slots. It should assert that xmlResult contains product_code elements only for the real codes, in DATA_1 to DATA_10 order. It should also assert that a parameter with no records yields no product_code elements. The same assertions should pass before and after the rename, which confirms the output is unchanged.